The reading component's service container leaves a few services unbound: the catalog manager registry, the article profile tracker and the navigation-bar button tracker. Anything in the reading flow that looks these up gets nothing, so the nav bar's "reset to root fragment" behaviour and the per-article profile tracking cannot rely on the container. These should be registered alongside the other reading singletons, and the nav-bar click handling should work against the general NavBarBuilder type instead of one specific default implementation.

ReadingComponent's setup fills the container with singletons through `single(...)`, such as featureSettings and readingSettings, and sets the analytics fields to one shared `analytics.get()` instance. It never assigns catalogManagerRegistry, articleProfileTracker or buttonTracker. I'll register each lazily in the same style, right after featureSettings: `CatalogManagerRegistry::new`, an `ArticleProfileTracker` built from `context`, and a `NavBarBuilder` built from `getAppConfiguration()` and the navigator. The navigator is stored as an AppNavigator, but NavBarBuilder wants an AppRouter, so I cast `navigator.get()` to `AppRouter`. If the navigator provider ever returns something that isn't an AppRouter, this fails with a ClassCastException when the supplier first runs. Because it is lazy, that happens on first lookup, not at startup, which also means `getAppConfiguration()` is read on first lookup. I should check that every navigator wired into this component is an AppRouter.

The click listener in the other file currently casts `this.c` to `DefaultNavBarBuilder`. That would break once the container hands out a plain NavBarBuilder, so I'll change the cast to `NavBarBuilder` and drop the now-unused import. Other places that reference DefaultNavBarBuilder still need a look. A test should resolve all three services from the reading container, check that each lookup returns the same instance every time, and check that clicking the nav-bar entry resets navigation to the RouterFragment as its root.